The map-unlocking routine in LocationManager names its input "rank", but the value it compares against its thresholds is the player's reputation. That wording misleads anyone reading or calling it. Its comment also leaves out how inputs of zero or below behave. I'd like the function and its documentation to say plainly that it works from reputation, and to describe the real mapping: lower values open higher levels, exactly 1 opens the top level, and non-positive values stop one short of it. Callers should use the same term, so the code and the game's vocabulary match. Unlock behaviour itself should not change.

Today unlockMaps takes an Int called rank. It runs a ladder of checks from the lowest level up. Each check needs the value to be at or under a threshold (90, 80, 70, 50, 30, 20, 10) and unlockLevel to be under the target. When both hold, it shows a newLocation notification for the city and calls setUnlockLevel. The last rung needs the value to equal exactly 1 to reach level 8 and Osaka. Because every rung checks unlockLevel, a call can announce several cities in order, and a level that is already open is skipped. The value callers pass is a reputation figure, so the name rank is simply wrong. The comment's phrase "so on to exactly 1 giving 8" hides the fact that zero or a negative value passes every threshold check but fails the equality, so it stops at 7.

I'm renaming the parameter to reputation and rewriting the comment to describe the mapping from the top down. It also states plainly that values at or below zero reach at most level 7. I am keeping the comparisons, thresholds and notifications exactly as they are, because this change is about naming and documentation. The equality on the top rung looks questionable, and it probably deserves its own follow-up. I don't want to fold a behaviour change into a rename. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument rank = ... has to switch to reputation, so I need to search for those. Surrounding names and any docs that say "rank" for this value probably need the same update.

A test should pin down the current mapping so the rename provably changes nothing. It should cover each threshold and the value just above it, plus 1 giving level 8. It should check that 0 and a negative value both give level 7, and that an already-reached level produces no repeat notification.